The simulator exercise cost view model and its interface do not compile against the RxJava 3 types the rest of the view model layer uses. The stream properties are typed with an unclear imported alias rather than RxJava's Flowable. The transient messaging setup passes a stream of the wrong kind and element type. The zero-dollar fallback also uses an outdated CurrencyAmount member name. The screen should build again, exposing its exercise cost cards, show-total flag and total cost card as Flowables, with unchanged behaviour.

Right now this view model declares exerciseCostCards, showTotalCost and totalCostCard with a type from the import Ma.f_2. It is unclear what that alias is, and the interface it implements has the same declarations. Everything is already built with flowableOf and map, so the values are plainly Flowables. Changing the declared types on both the interface and the implementation to io.reactivex.rxjava3.core.Flowable matches what the code produces. It also matches how the neighbouring taxes-today and option list view models are being moved over.

The transient messaging block maps globalErrors straight into TransientMessage.Error. That leaves the element type as the Error subtype, and it stays a Flowable. TransientMessagingViewModelImpl probably wants an Observable of TransientMessage. I will give the map an explicit TransientMessage type and call toObservable, the same as in the taxes-today view model, rather than change the messaging class. The fallback in totalCostCard refers to CurrencyAmount.zeroUsDollar. The taxes-today code is moving to ZeroUsDollar, so I will use that name here too. I will not add a second accessor.

The behaviour should stay the same. Cards are still rebuilt on each read, because exerciseCostCards is a getter. The total still sums price times (NSO plus ISO) per grant. An empty grant list still falls back to zero dollars through reduceOrNull. showTotalCost still needs more than one card. The doc comment notes that the total repeats the per-card formula, and I am leaving that duplication alone. Tests should pin down the worked example: price 2 with ISO 100 and NSO 50 gives 300. They should also check that an empty list gives a zero total, and that showTotalCost is false for one grant and true for two. Any other callers of the Ma.f_2 alias probably still need a look.